Four Griffin receivers (noNextPage, noPrevPage, overlayAreaTapped, tocLoaded) each copy the same listener field and parse method, and each only reports that an event happened. This duplication should be removed so the shared behaviour lives in one place. Each receiver still needs to keep its own authority and its own Listener type.

Right now GriffinNoPrevPageNotification implements IGriffinReceiver directly. It holds its own mListener, and parse(Context, JSONObject) ignores the JSON and calls onReceived() when the listener is non-null. GriffinNoNextPageNotification, GriffinOverlayAreaTappedNotification and GriffinTocLoaded have the same body word for word. I'm moving that code into an abstract base that implements IGriffinReceiver and owns the field, the null check and parse. Each subclass keeps its private constructor, its newInstance factory and its authority string.

I could have collapsed them into one class that takes the authority as a parameter. I'm not doing that, because callers probably depend on the distinct types and on each Listener by name. So each nested Listener stays, now extending the base Listener with no members of its own. Existing lambdas and implementers should therefore still compile, but call sites need a check. A test should confirm that parse still calls onReceived exactly once and tolerates a null listener, and that the authority is still "noPrevPage".